When a user sets or changes their profile photo, only the full photo's storage path ends up under their user record. The rows that show users load a small thumbnail, and it never gets written, so they show no picture. Saving a photo should also store a 64-pixel thumbnail of it.

Right now uploadProfileImage in AuthSession puts the file in storage and sets only users/{uid}/photo. SetupViewModel.saveProfile likewise writes name, phone and photo. Nothing writes thumbImg, but the rows read it, so a user who picks a photo still has no thumbnail. I'd rather write the thumbnail in the same write as the photo than compute it later on whoever reads it. So uploadProfileImage moves to one updateChildrenRx call carrying both photo and an encoded thumb from ImageUtils. saveProfile adds thumbImg only when a photo was uploaded. That way a user who skips the photo gets no thumbnail entry. The thumb is made from the local file at photoPath, decoded with BitmapFactory.

In the settings screen test, after the profile photo upload I'll read users/{uid}/thumbImg back and decode it. The test checks that its width is 64. That test also still checks the photo path prefix and the local file. A matching check in the first-run test would confirm that the thumbnail reaches the local user record through checkAndDownloadUserThumbImg.